The creative black hole entity has two bugs. First, after a world is saved and reloaded, the hole forgets whether its spawn effect has already run, so the effect can play again. Second, between target refreshes the gravity pull keeps acting on entities that have already died or been removed. The spawn effect should run only once across saves, and gravity should act only on live entities.

The entity persists `RelativisticTime`, `Lifetime`, `TicksAlive` and the follow data through its NBT read and write methods. It does not persist `spawnEffectDone`. On reload the field probably goes back to its default of false, so the spawn effect fires a second time. The fix is to write `SpawnEffectDone` next to `TicksAlive` and read it back the same way. Older saves that lack the key then read as false, which means those holes may replay the effect once. That is acceptable and matches how the other booleans behave.

For gravity, `gravityTargets` is refreshed only every 5 ticks. Between refreshes the loop may still pull entities that died or were discarded since the last scan. I could refresh the list every tick, but that adds a search on every tick. A cheaper fix is to skip any entity whose `method_5805` (is-alive) check fails at the top of the loop. Tests should cover two things. After a save and reload, a hole whose spawn effect has run must not replay it. An entity killed right after a refresh must take no further velocity change from the pull.